The history screen has no way to tell "you have never recorded anything of this type" apart from "you have records, but none fall in the interval you picked." Right now it shows the header, the interval row, the list and the add-records button. When the list is empty the user sees a blank area and cannot tell whether data is missing or just filtered out. The screen should offer two distinct messages, one for having no records at all and one for an empty chosen range, so users know whether to add data or widen the interval.

The binding for the history screen currently wraps a ConstraintLayout root and exposes four views: historyTopHeaderLL (bound through LayoutHistoryTopHeaderBinding), historyIntervalsContainerLL (through LayoutHistoryIntervalsBinding), the historyContentRV RecyclerView and the historyAddRecordsAB MaterialButton. bind() looks each one up by id with ViewBindings.findChildViewById. A missing id breaks out of the labelled block and throws a NullPointerException naming the resource. Nothing in this class gives the fragment a handle on any empty-list message, so the fragment can only show or hide the list.

The layout is gaining two new views, and the binding has to stay in step with it. One is a LinearLayoutCompat with id historyNoRecordsContainerLL, the message for a type with no records at all. The other is an included layout with id historyEmptyState, which has its own binding class, LayoutHistoryEmptyStateBinding, for the case where records exist but none fall in the range. I'll add both as public final fields, extend the private constructor, and look each up in bind() with the same missingId pattern. For the included layout I find the view by id and pass it to LayoutHistoryEmptyStateBinding.bind, the same way the header and interval row are handled.

I am not exposing the no-records container as a raw view inside the included layout, and I am not giving the empty-range message a bare view field either. The existing included sections each already get a nested binding, so the range message follows that convention. LayoutHistoryEmptyStateBinding only wraps its LinearLayoutCompat root, which is the only bound view of that layout. The fragment toggles it through getRoot(). The no-records container is a direct child with no included layout, so a plain LinearLayoutCompat field is enough, and that means importing androidx.appcompat.widget.LinearLayoutCompat. I'll place both lookups between historyContentRV and historyAddRecordsAB, matching where the fields are declared. I'll also update the class comment to mention the two messages.

Both views are required. If the layout XML lacks either id, bind() now throws the "Missing required view with ID" exception instead of returning a partial binding. The layout file and this binding therefore have to land together. Any layout variants (other qualifiers) probably need the same ids too, which still needs a look. Because the constructor is private and only bind() calls it, the longer signature affects no outside callers. The fragment that uses FragmentHistoryBinding still needs to decide visibility from its state: no records for the type, records present but none in the range, or a populated list.

A test should inflate the real layout and check that bind() returns non-null historyNoRecordsContainerLL and historyEmptyState. It should also check that historyEmptyState.getRoot() is the same view found by R.id.historyEmptyState. It is worth confirming that the existing fields still resolve to the right views. On the fragment side, the test should pin down that exactly one of the list, the no-records message and the empty-range message is visible in each of the three states.